The screen that shows a single meeting note does not build as it stands, and it never finishes showing a loaded note. The loading placeholder should give way to the note text. The note's attachments should then appear as a list, and tapping one should download that file once storage permission is granted. Today the screen is wired to a download listener and to binding and handler names that no longer match the rest of the meeting-notes code. This matters because users open notes mainly to read them and to get the files attached to them.

Right now ViewNoteFragment extends an untyped BaseBindingFragment, so createBinding returns a plain ViewBinding and every binding access depends on a cast. It implements FileDownloader.DownloadListener. Its permission launcher is a raw ActivityResultLauncher fed by a ListenerAdapter(15, this), and it overrides a method called M0 that reads the arguments from a field called t. What several of these do is unclear: h0() for the inflater, richEditor.c(...), the d_2(resultObj, 7, …) runnable posted after a delay, and StringsKt.P(name, ".", 6) for the extension. NoteRequest also calls fragment.hostActivity, but this fragment only has brokerActivity, so that part cannot compile.

The main problem is that the loaded note never reaches a finished state the user can act on. Nothing I can read here hides the shimmer, shows the content, or lists the attachments. Meanwhile the handler classes are being moved from progressView and contentLayout to shimmerLayout and nestedScrollView. SessionExpiredHandler reads host.application directly from Java, so the field has to be called application and marked @JvmField. Kotlin's default getter would not satisfy that field access.

My plan is to make the fragment generic on RichEditorFormBinding and use the real framework names: onViewCreated, arguments, layoutInflater. The permission launcher becomes a typed Array<String> launcher whose lambda calls downloadFile() only when no permission result is false. Instead of posting an opaque runnable, I post a named showAttachments(fragment, resultObj) step. It stops the shimmer, hides it, shows nestedScrollView, and fills a list adapter from the "attachments" array. The fragment registers itself as that adapter's listener, so a tap lands in onAttachmentOpen, the renamed download entry point. I am keeping the existing ApiRequest handler classes rather than writing inline lambdas, because the Java handlers already hold the error toasts and the 401 logic. I only cast them to the function types that execute expects. They extend Lambda and implement Function1, so the casts hold. ResponseCallback3 still needs a look to confirm it really implements Response.Listener<ByteArray> before I cast it.

On edge cases, the comment says the delayed task runs a second later whether or not the fragment is still shown. So showAttachments returns early when isAdded is false, before it touches the binding or requireContext(). A note with no "attachments" key falls back to an empty list. For the extension, I use the text from the last "." onward, dot included, and keep the empty extension when there is no dot. A name like "a.b.pdf" should then yield ".pdf". If that helper was counting from a different dot, this behaviour changes, so I want it pinned down.

Other code has to move with this. BinaryRequest.getHeaders is final, so NoteRequest cannot override it until that modifier goes. NoteRequest's constructor should take a Response.Listener<ByteArray> rather than the concrete callback type. Both of its methods should use brokerActivity. The sibling screen and FilterAdapter are being renamed in the same sweep. I should also check that the layout really has shimmerLayout, nestedScrollView and recyclerView, and that the adapter exposes items and listener.

Tests should pin several things down. Extension extraction should handle names with one dot, several dots and no dot. A denied permission in the launcher result must not start a download. showAttachments must do nothing once the fragment is detached. When the fragment is attached, it should leave the shimmer gone, the scroll view visible and one row per attachment. The error and session-expired handlers should hide the shimmer too.